The bundled product and category data files are named with a hard-coded timestamp, "20191205142030", and that string is repeated across several parsers and the update screen. Every time a new data bag ships, each occurrence has to be found and edited by hand, and a missed one leaves the app loading stale assets or misjudging whether an update is needed. The bundled data version and file names should be defined once, so that bumping them is a single edit.

Today `ProductLocalParser` falls back to assets when no cache file exists and opens "product_20191205142030_en.xml" or "product_20191205142030.xml", depending on `isEn`. It does this in two separate methods. `LocalDataParser` does the same with the category files. `UpdateActivity` compares a downloaded title against the same timestamp through `endsWith` to decide whether the bundled data is already current. That makes seven copies of one version string, and they have to stay in sync by hand.

I'll put the version and the four file names as constants on `InterfaceManager`. That class already sits in the http package the app uses for data endpoints, and it is where a release engineer would probably look. A small helper that builds names from a language flag is another option, but plain constants keep each call site readable and keep the existing `isEn` and `LanguageManager.isEnglish()` branching. The file-name constants should probably be derived from `version`, so that they can't drift apart. Whoever bumps the version also has to rename the asset files, or `open` throws. I still need to check how the existing catch paths handle that failure. A test should check that each constant resolves to an asset that really exists, and that `UpdateActivity` skips a title ending in the current version.